The `RouteManager` field that holds the Directions API key returned with a fetched route is named `notice`. The name hides what it holds, so readers of `BaseActivity`, `DirectionsCache` and the tests can't tell it is an API key. Rename it to describe its content. Behaviour must not change.

Right now `RouteManager.notice` is set in the route fetch `onSuccess` from `pair.second`, and a null or empty value becomes "". `BaseActivity` writes it to the saved-instance bundle under `EXTRA_DIRECTIONS_API_KEY` and restores it from there. `DirectionsCache` reads it as `apiKey`. Every use treats it as the Directions API key, and only the field name says otherwise. I'm renaming the field to `directionsApiKey` rather than wrapping it in a getter, because it is a public field used directly in several places. A plain rename keeps the existing access pattern and the diff small.

The empty-string normalization has to stay the same in both places: the fetch callback and the restore path in `BaseActivity`. I'll update the comment in `onSuccess` so it names the new field. Every reference has to move together, including the `BackendSyncServiceTest` assertion expecting "stub-directions-key". That test already pins the value a fetch stores, so it covers the rename. Reflection or string-based access to `notice` elsewhere probably doesn't exist, but I should search for it anyway.